The bind-email dialog decides whether it is binding or unbinding from bare integers: 0 means the email is unverified and 1 means it is verified. The same 0/1 meaning for emailVerifyStatus also appears in the login session's verified check. Nothing ties these literals together, so a reader cannot tell what they mean, and one site could drift from the others without anyone noticing. The dialog should compare against and assign named email-verify-status values that every user of emailVerifyStatus shares. Behaviour must stay exactly the same: the labels, the send-code type, and the bind or unbind decision.

BindEmailDialog branches on verifyStatus == 0 in several places. In initView it uses this to pick the button label, the email hint and the title. It also uses it to choose the send-code type (3 for binding, 5 for unbinding) in the get-code click handler and again in submitVerifyCode. The last place is bindOrUnbind, which chooses between bindEmail and unbindEmail. After a successful unbind it writes 0 into the session's emailVerifyStatus. After a successful bind it writes 1. LoginSession.isEmailVerified compares against 1. So 0 means unverified and 1 means verified, but that mapping lives only in the reader's head.

The plan is to give those two values names on LoginResponse, the class that owns the emailVerifyStatus field. I'll call them EMAIL_VERIFY_STATUS_UNVERIFIED and EMAIL_VERIFY_STATUS_BEEN_VERIFIED. Then I'll use them in the dialog and in LoginSession. Putting them next to the field is better than private constants in the dialog, because LoginSession and the dialog must agree. A dialog-local constant would leave isEmailVerified with its own literal. I considered an enum, but the field is a plain int that probably comes straight from the server response. Changing its type would ripple into parsing, and that is out of scope here. The project is already moving other magic numbers to named constants, such as ThirdPartyBinding's Google/Facebook types and the SDK error codes, so int constants fit the existing style.

Edge case: every check is "== unverified ? bind : unbind". Any value other than 0 therefore means unbind, and isEmailVerified only returns true for exactly 1. I'm keeping that asymmetry as is. The comparisons stay written against the same values in the same direction, so the behaviour does not change. I won't touch the 3/5 send-code types. The comment says submitVerifyCode and requestEmailCode must stay in step, and both already use the same ternary. Naming those codes would be a separate step.

The constant values must be exactly 0 and 1, because the server and any persisted session depend on them. Other places in the project that read or write emailVerifyStatus as a literal still need a check, for example login handling or the account DAO. I'll grep for emailVerifyStatus and switch those too, so the naming is complete. The dialog needs an import of LoginResponse if it doesn't already have one.

There is a related cleanup in MainActivity. VIDEO_PERMISSIONS_CODE actually guards storage permissions, and activityRequestPermission passes a literal 1 with a comment pointing at that constant. Renaming it to STORAGE_PERMISSIONS_CODE and passing the constant removes the comment's reason to exist. Its value stays 1, so the request code still matches the switch case.

For tests, I'd pin the behaviour rather than the names. The first test opens the dialog with status 0 and checks that it shows bind strings, requests code type 3, and routes to bindEmail. The second uses status 1 and checks for unbind strings, type 5, and unbindEmail. After bind success the session's status should be 1 with the email set. After unbind success it should be 0 with an empty email. Finally, isEmailVerified should be true only for 1. A small assertion that the constants equal 0 and 1 guards the wire values.